The safe-play alert test in the socket suite breaks depending on what ran earlier in the same JVM. It expects exactly one open backend socket after login, but sockets from earlier tests may still be open. It also carries its own reflection hack to unstick Compose's main-thread dispatchers left over from earlier tests. The test should pass regardless of order or suite composition. It should only check that this login opens one more socket, and leave cross-test Compose cleanup to the shared test harness rather than to each test.

Today SessionAlertTest launches the app and then calls its private freeComposeDispatchers. That helper reflects into AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread and forces the scheduledTrampolineDispatch and scheduledFrameDispatch flags back to false. It does this because an earlier test's looper reset may have dropped runs those dispatchers had posted, and the dispatchers would wait on them forever. After login the test asserts Backend.openSockets() == 1. That count is absolute, so any socket an earlier test left open makes the wait fail even though this login connected correctly.

The shared App.launch in support now handles the dispatcher problem for every test. It disposes the compositions of the previous activity's views and resets Main's pending state. That means the per-test reflection is redundant, and I can drop it along with the AndroidUiDispatcher and ContinuationInterceptor imports. The helper also touched CurrentThread, which the harness code I'm relying on probably doesn't. I should confirm that App.launch covers whatever this alert test needs before deleting the helper, rather than assume it does. I prefer central cleanup to keeping the reflection here, because every Compose test suffers the same leftover state.

For the socket count, I read Backend.openSockets() after reaching the login destination and before App.logIn. Then I wait for before + 1. SessionSocketTest has the identical assertion and needs the same change, with a short comment explaining the baseline. An edge case is a stale socket closing during the wait, which would make the count miss by one. The test should still pin down that the alert title "Time for a break?" appears after the pushed message and that its button acknowledges it, when run alone and after other tests.